The svg_import function spec still builds its parameter and result types with StringTypeSpec and ReferenceTypeSpec. The other app-function specs describe their types with the metadata type classes. This spec should match them, so that every spec is assembled from one consistent set of metadata types.

The static block in SvgImportSpec builds one optional string parameter, "svg", and a response that refers to com.rf.flare.appfunctions.PeResult. It does this with StringTypeSpec and ReferenceTypeSpec. The neighbouring specs are moving to the metadata classes: PeFadeSpec and PaletteKnifeSpec already use AppFunctionStringTypeMetadata and take on ReferenceTypeMetadata (PeFadeSpec also NumberTypeMetadata), and SvgTransformSpec makes the same switch. Leaving this one file on the older names is an inconsistency, and probably a compile break if those classes are being retired. So I swap in AppFunctionStringTypeMetadata and ReferenceTypeMetadata and keep the same constructor arguments.

The arguments stay exactly as they are: nullable true, empty description, the three nulls, and the PeResult reference with false and "". That way the metadata the service advertises does not change. I still need to check that the new constructors take the same argument order. A test should build svgImportSpec and assert on its values: the function id ending in #svg_import, one parameter named svg, a string type, and a response that references PeResult.